The evaluation flow mishandles some failure paths. If a submission fails and the user then clears every tick, pressing done should show the "no selection, you can't redo this" confirmation and not resend the answers. The result screen should show the score even when no account is saved, without trying to log in. If loading the report fails, the loading overlay should go away and not stay stuck over the screen.

I see three weak spots in the evaluation screens. On Activity_Evaluation, the check that decides whether to ask "您当前没有做任何的勾选，提交后不能重做哦！是否继续？" probably relies on state that is not recomputed after a failed onAnswer call. A user who ticks one row, has the submit rejected (for example with code 1301), unticks the row and presses done again gets a second submission instead of the dialog. The fix should recompute the selection from the rows on every press and leave the first failed attempt out of that decision. On Activity_Evaluation_Finish_New, the report load probably tries a re-login from the saved AUTO_ACCOUNT, or depends on it in some way. An empty account should simply skip that step and still show the result. On a failed getResult, the overlay tagged "LoadingBar" is probably only removed on success, so the error branch has to remove it too.

The tests should pin down the observable results. For the first case, with 25 questions, a tick, a failed submit, an untick and done pressed again, exactly one onAnswer call is recorded and the latest dialog shows that text. For the second, with an empty saved account, the screen shows "85分" and no ApiLogin login call is made. For the third, when getResult returns 1301, the decor view holds no view tagged "LoadingBar".